The parameter that carries the banner's target view is spelled "contanier" throughout the banner code. That covers the ad manager's showBanner and its dislike helper, and also the activity helpers showAds and loadBannerAd. The misspelling makes the code harder to search and read, and it invites copying. It should be spelled "container" everywhere it appears. Behaviour must not change.

In AdManager, showBanner takes a ViewGroup named contanier. It returns early when ads are turned off. When the banner renders, it clears that container and adds the view, but only if the container is non-null. It also hands the same ViewGroup to bindDislike. That helper returns early if there are no filter words; otherwise picking a filter word empties the container. The typo is only a local name, so renaming it changes nothing at runtime. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep working. The same misspelling also sits in AdActivity's showAds and loadBannerAd, which pass the value down to showBanner. I am fixing those in the same pass so the name reads the same along the whole call chain.

The one real risk is a partial rename. The anonymous render listener and the dislike item-click listener both capture the parameter, so every reference inside them has to change along with the declaration. If one is missed, the build fails rather than behaving differently. The compiler therefore catches any slip, and a separate test adds little. It would still be worth searching the project for "contanier" to catch any stragglers in other files. A quick manual check that the banner still shows and that a dislike choice still clears it is enough.